The circle list adapters still cast the result of helper.getView to ImageView before passing it to GlideUtil.displayFitXY. These casts are redundant, so they trigger redundant-cast warnings and clutter the binding code. Remove them, and the imports they leave unused, without changing what the rows display.

In the search-circle adapter's convert callback, the icon is loaded with GlideUtil.displayFitXY(mContext, (ImageView) helper.getView(R.id.iv_item_yanzhicircle_icon), bean.getCircleImg()). The cast to ImageView is the only use of the android.widget.ImageView import here. The same casts are being dropped from helper.getView calls in the other circle lists and in the post lists, including ones assigned straight into CircleImageView, ImageView and JZVideoPlayerStandard locals. That probably means getView is generic and infers its return type from the target, which makes the explicit casts redundant. I still need to confirm that signature in the helper class before relying on it.

In this file, I drop the cast and then remove the ImageView import, which leaves nothing using it. At runtime nothing changes, because the same view reaches displayFitXY. The real check is that the module still compiles and that no other line in the file still needs ImageView. A compile of the module is the meaningful test; beyond that, a quick look that circle icons still render is enough.